The mark-operation field in the Bingo push message has the wrong type on the client. The server sends mark info there, but the client reads it as a different message. Marking updates need to be read as the message actually sent, so number marks appear correctly.

Right now the message class in BingoPacket stores `markOp_` as a `BingoMark`, and `getMarkOp()` returns a `BingoMark`, falling back to `BingoMark.getDefaultInstance()` when the field is null. The payload in that slot is probably mark info, so the type is wrong. I'll retype the field and the getter to `MarkInfo` and keep the same null handling, with `MarkInfo.getDefaultInstance()` as the fallback. I'm not adding a second getter beside the old one. Keeping two types in the same slot would leave a way for callers to read it wrongly.

Every consumer typed on `BingoPacket.BingoMark` has to move as well. That means `BingoEvent.BingoMarkEvent`, `BingoViewEvent.BingoMarkViewEvent` and `MarkNumEventAction`'s `push` parameter. Field access inside `MarkNumEventAction` still needs a look, because `MarkInfo`'s accessors may differ from `BingoMark`'s. A test should check that a parsed packet with a mark op returns a `MarkInfo` carrying its data, and that an absent mark op returns the `MarkInfo` default rather than null.